Two-argument lambdas such as the height slider callback implement an unclear interface, Y2.f_2, through a method named l. Kotlin callers and standard tooling expect kotlin.jvm.functions.Function2 with invoke. These classes should expose that standard contract, with behaviour unchanged.

SliderBarLambda extends Lambda and implements Y2.f_2. Its entry point is l(Object, Object), which unboxes p1 as the index and p2 as the height, then calls updateSliderBar(height, index). Anything that needs a plain Kotlin Function2 cannot take this object directly, because it does not implement that interface. I want it to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays the same, including the swapped argument order, which the comment already records.

I am not wrapping it in an adapter, because adapters would have to be repeated for every such lambda. The same swap applies to ContentLambda, h_2, PlayerContent, CustomRatioSaver, FormatPickerLambda and the other lambdas. Stale "// Y2.f_2" override comments come out. Call sites that invoke .l(...) on these objects, and any references to Y2.f_2 itself, still need a look. A test should confirm that invoke(index, height) still resizes the edit object with the arguments in the right order.